In the user session manager, some local variables are named after the wrong thing, so they read as something they are not. In the backchannel logout loop, a query row holding a client's clientId and its backchannel logout URL is called `client`. In `useCode`, the space-separated session and client ids are called `session`, which also shadows the intent of the class's `session` field. Rename them to say what they hold. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In the logout path, for a session that is not offline, the loop over `userSession.clientSessions.keySet()` runs a query per client id. The query returns an `Object[]` with the client's clientId and the value of its `backchannel.logout.url` attribute, and the code stores it in a local named `client`. That name suggests an entity or a client id, but the code indexes into it: position 0 becomes the token audience and position 1 is both the emptiness check and the URI that `sendAsync` posts to. Calling it `row` makes the indexing read naturally. In `useCode`, the value removed from the `ACTION_TOKENS` cache is a string of ids joined by a space and split apart on return. Naming it `session` is confusing in a class that also uses `session` for the persistence session, so `ids` fits better.

I am choosing plain renames over anything larger. A small record type or named accessors would be tidier, but that changes structure for no behavioural gain. The query text, parameter binding, null and empty checks, claims, headers and split all stay the same. The null check on the cache result also stays as it is, because `remove` can return null for an unknown or expired code.

Both locals are method-scoped, so nothing outside the file refers to them. I need to confirm the new names don't collide with other locals or fields used in those scopes. I am doing the same kind of cleanup elsewhere in the codebase: `users` becomes `userIds`, `e` becomes `execution`, and a few names in the tests change, none of which alters behaviour. No new test is needed. The existing logout and authorization-code tests should still pass unchanged, since that is the whole claim of this change.